The top bar composable calls several Compose modifiers and helpers through terse one-letter entry points such as ClipKt.a, AlphaKt.a, OnRemeasuredModifierKt.a, OnGloballyPositionedModifierKt.a and PressInteractionKt.a. It also reads companions through fields like ImageVector.k and ContentScale.a. A reader cannot tell which modifier is applied at each step, which makes layout and press bugs in the top bar hard to follow. These call sites should use the named APIs (clip, alpha, onSizeChanged, onGloballyPositioned, collectIsPressedAsState, ImageVector.Companion, ContentScale.Companion.getFit()). Rendering, sizing and press behaviour must stay exactly as they are.

Today the row in the top bar is built by drawing a background with a rectangle shape and then clipping through ClipKt.a with the same shape. Each slot's element modifier goes through OnRemeasuredModifierKt.a for size changes. The title slot, ordinal 1, gets OnGloballyPositionedModifierKt.a with an ActionHandler that records its position. The pressed state comes from PressInteractionKt.a, but only when ignorePress is false. Item alpha is applied with AlphaKt.a. The icon path reads ImageVector.k and ContentScale.a, and passes ContentScale.Companion.b into ImageKt.b. The comments around these calls explain the intent well enough, but the calls themselves say nothing.

The need is readability. It is also consistency, since the same renaming is happening in other composables: the back icon button, the text field, the clickable icon and the transform modifier. Those move to collectIsPressedAsState, alpha, onSizeChanged and the Companion objects too. This file should match them so that the same modifier reads the same everywhere.

I am mapping each call one for one onto its descriptive counterpart. The receiver and argument order stay the same for clip, alpha, onSizeChanged, onGloballyPositioned and collectIsPressedAsState. The background-before-clip order stays as it is, because the comment says the fill and the clip bounds match. The press composable keeps its composer and its 0 flags argument. For the companions, I switch ImageVector.k to ImageVector.Companion and ContentScale.a to ContentScale.Companion. I replace the bare field ContentScale.Companion.b with the getFit() accessor, so the icon's scaling mode is named explicitly. I could also chase the other opaque calls here, such as SuspendingPointerInputFilterKt.a, SizeKt.i, PaddingKt.g, VectorResources_androidKt.b and ImageKt.b. I am keeping this step narrow so each substitution is easy to verify. Those can follow later.

The edge cases are ones that could silently change behaviour. The getFit() swap only holds if the old field really was the fit scale. If it was another mode, icons would resize, so I want to confirm that mapping before trusting it. In the back icon button, the focusable call also reorders its arguments, moving the interaction source from first to last. Nothing in this file has that shape, but it is a reminder to check parameter order rather than assume it. The ignorePress branch must still give a null pressed state, so text and tinted icons never fade there. And halfScreenWidth and position must still reach TopBarPressGesture with their start values for non-title slots.

Beyond this file, the sibling composables change in step. It is probably worth searching the project for remaining one-letter calls on these same classes. The clickable icon, for example, still uses OnGloballyPositionedModifierKt.a, and the transform modifier still calls composer.g. Both are probably worth a later pass.

A test should pin that the top bar renders the same as before. That means the background and clip bounds agree, slot sizes are reported through onSizeChanged, and the title slot records its global position. Pressing a slot should dim its content when dimContentOnPress applies, and nothing should dim when ignorePress is set. Icons should still scale to fit inside their padded, sized box. A screenshot comparison plus an interaction test on a pressed title slot would cover most of this.